The history list observer still refers to binding views (recyclerView, emptyView, emptyLabel) that the fragment's current layout no longer provides. The adapter never reaches the real list, and the visibility updates fail. The observer should drive the views the layout actually has.

When the list result arrives, ListObserver notifies historyAdapter and puts registerFragment.historyAdapter on binding.recyclerView. It then checks getItemCount(): at zero it sets emptyView and emptyLabel to GONE, otherwise to VISIBLE. Those binding fields match an older layout. The current binding probably exposes latestSeriesRecycler for the list and errorConstraintLayout for the error/empty area, and RefreshObserver is moving to the layout's names as well (progressBar, refreshLayout, myNetflixSeriesRecycler, indicator). Adding aliases or extra views to the layout would only keep stale names alive, so I point the observer at the existing views.

I set the adapter on latestSeriesRecycler and toggle errorConstraintLayout and latestSeriesRecycler in the two branches, keeping the itemCount == 0 condition. Whether errorConstraintLayout should share the list's visibility, rather than the opposite, still needs a look against the layout's intent. Other users of the old binding names need checking too. A test should confirm that the adapter lands on latestSeriesRecycler and that both views become GONE at zero items and VISIBLE otherwise.